The photo share flow is built on a binder type and a BindingCommand import that don't resolve to the real classes. The project should compile against the mvvmhabit BindingCommand and the actual bitmap binder class. Preview, view model and share screens should all agree on that binder type.

Right now PhotoViewModel imports BindingCommand from an unresolved location instead of me.goldze.mvvmhabit.binding.command.BindingCommand. It also stores a PhotoBinder, which init accepts and which shareCommand presumably forwards to the share screen. The photo travels as an IBinder in fragment arguments under the "share_photo" key. Both PhotoFragment and SharePhotoFragment cast getBinder's result to that same type. So the field, the init parameter and both casts have to move to BitmapBinder together. A mismatch would make the cast fail at runtime even if everything compiled. The cast only works because getBinder returns the same local object within one process, and that stays true.

I'm also correcting BindingCommand imports across many other view models and adapters. MLQRScanViewModel switches to RxJava's Disposable and Observer. That file probably still needs a look, because Observer's abstract methods differ from the old observer's.

A test should pin down a few things. The binder passed to init should reach SharePhotoFragment intact. A null binder should still fall back to the URLs in data.